The Java diff callback for the app list depends on a Kotlin runtime internal class just to compare fields. That ties plain Java code to a Kotlin implementation detail. The comparisons should use only standard Java, keep the same null-tolerant behaviour, and keep the class doc accurate.

AppDiffCallback is a DiffUtil.ItemCallback<App>. It treats two items as the same when their getName() values match, and as having the same contents when both getIcon() and getDescription() match. Every comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. That helper is internal to the Kotlin standard library and is meant for compiler-generated code, not for hand-written Java, so using it here adds a needless tie to the Kotlin runtime.

java.util.Objects.equals is the direct standard replacement. It returns true when both arguments are null, false when only one is, and otherwise calls equals, which matches how the class doc describes the current behaviour. I'll swap the import, update the doc comment to name Objects.equals, and leave the logic alone. Since the project probably builds for Android, I still need to check that the minimum API level supports java.util.Objects. A test should cover null against null, null against non-null, and equal non-null values, for both areItemsTheSame and areContentsTheSame.